The year view should open on, and keep tracking, the year in the calendar's configured time zone. Today the zone ID is read through a text-localization helper rather than the calendar's own time-zone lookup. Around New Year, or with a home time zone set, that can show the wrong year.

When CalendarPlusActivity switches to VIEW_TYPE_YEAR, it builds a Calendar from TimeZone.getTimeZone(AppUtils.getLocalizedText(this, null)) and reads YEAR from the controller's time. YearViewFragment fills its tag the same way, both on setup and in the timeZoneLoader callback. Going by its name, getLocalizedText is not meant to return a time-zone ID. TimeZone.getTimeZone quietly falls back to GMT for an ID it does not recognise, so the year can probably come out wrong without any error. I'll switch every such call to CalendarUtils.getTimeZone, which is the calendar's own source for the zone, and keep the same argument shapes: null in the activity, and a Runnable in the fragment so the tag still refreshes later.

YearViewFragment then no longer needs the AppUtils import. Whether CalendarPlusActivity still needs it elsewhere needs a look. A test should set a home time zone on the other side of a year boundary from the device, open the year view near midnight on December 31, and check that the "year" argument matches the configured zone.